This picker screen, which lets a user choose one item from their collection, talks to its state layout through single-letter calls such as a(), b(), c() and d(). Some of these are overloads, where c(int) sets an image and c() shows a view. You cannot tell from the call which state the user sees. The base activity, base fragment and endless-scroll listener now use different method names, and this screen must follow them. The screen should behave exactly as it does now. It still returns RESULT_CANCELED when the user backs out and RESULT_OK with "collectWare" when they pick an item.

Right now the screen overrides finishPage to call setResult(RESULT_CANCELED) before delegating to super. The toolbar's back click calls finishPage, and initViews builds the screen. A successful pick sets RESULT_OK with the item under "collectWare" and closes through AppManager.getInstance().finishActivity, so the cancel path cannot overwrite that result. The state layout is created with DStateLayout.a(swipeLayout) and then set up with a(String) for the empty text, c(int) for the empty image and a(listener) for retry. It is then driven with a() for loading, b() or c() depending on isNetworkAvailable() in onError, and d() once the first page arrives. Reading that code means remembering that c(int) and c() do unrelated things.

The need is readability, plus keeping up with the shared classes. DStateLayout now offers wrap, setEmptyText, setEmptyImage, setOnRetryClickListener, showLoading, showError, showNoNetwork and showContent. The fragments that use it, such as the order list, the coupons list and the text-search results, are moving to those names at the same time. Wrapping the old letters in local helpers in this activity would leave two vocabularies in the project, so I would rather call the descriptive methods directly everywhere.

The base-class renames are the part that can break quietly. finishPage becomes onBackPressedSupport, and initViews becomes initContent. On EndlessScrollListener, onScrolled becomes onScrolledToTop and onLoadMore becomes onScrolledToBottom. Each of these overrides must match the new base signature. With @Override in place a mismatch fails to compile, which is what I want. Without it, the cancel result would simply stop being set, or the first-page setup and paging would stop running. The toolbar click has to call onBackPressedSupport too, so the toolbar back and the override stay one path. Because onBackPressedSupport is probably also what the system back key reaches, the cancel result may now apply there as well. I need to look at the base activity to confirm how it dispatches. The comments that mention finishPage need the new name, especially the one by the pick explaining why the cancel path is avoided.

The paging logic itself does not change. The body of onScrolledToBottom still disables the swipe layout and requests while pageId <= pageTotal, and pageId is still incremented after each successful load. The collectedList duplicate check and the retry handler are untouched apart from the renamed call. The retry handler still shows loading and then calls loadFirstPage.

I also need to check the other files that extend BaseActivity, BaseFragment or EndlessScrollListener, since any of them still overriding the old names will stop compiling. The coupons fragment already swaps context for _mActivity, so the base fragment's fields are probably shifting too. Any subclass using the old field needs the same fix.

A test should check that pressing back, from either the toolbar or the system key, returns RESULT_CANCELED. Picking an item should return RESULT_OK with the "collectWare" extra and must not be overwritten. It should check that a failed first load shows the error view when the network is reachable and the no-network view when it is not. It should confirm the content view appears after a successful load and that retry goes back to loading and reloads page one. Finally, scrolling to the bottom should stop requesting once pageId passes pageTotal.